The fare payment screen has two problems. When a push delivers a new trip while the screen is already on top, it keeps showing the first trip. And after the trip is refetched, the coupon and payment still use the trip that was passed in, so the amount charged can differ from the price shown. The screen should show, and charge, the fetched trip.

Right now the subscriber in PayFareActivity fills the price views from the fetched trip: the total, the start price and so on. But mTrip and mdefaultCouponId stay as they were when the screen was opened. A trip passed in before the fare was set carries no amount and no coupon. So the price on screen shows the fetched fare less the coupon, while the payment and coupon logic probably still read the stale mTrip. I need to assign mTrip = trip and mdefaultCouponId = trip.payment.couponId inside the subscriber, so everything downstream follows what the user sees. I should still check that nothing reads those fields before the fetch returns.

Separately, onNewIntent only logs. With SINGLE_TOP, the new Trip is ignored. Calling setIntent(intent) and then initData() makes getIntent() return the new trip, so it reloads the same way a first launch does. This matches the pattern PublishedActivity and CanceledActivity are adopting. A test should open pay with a trip that has no fare yet, let the fare be set, wait for the price to show the fetched fare less the pre-selected coupon, pay by balance, and assert the balance drops by that displayed amount.